Web-view pages (the in-app browser from the footer links, the game screen, the Join page) can load their URL yet not show on screen. They lie below the window with no height. The tests only check the loaded URL, so this goes unnoticed. We want the tests to confirm that each such page really shows in the window (issue 29).

The Ui test helpers can already say which URL the shown web view loaded last, but nothing checks where that web view sits. A page that loaded its URL but lay below the window, 0 high, still passed. I'll add a helper in Ui. It walks the page's shown views with shownViews and takes the first WebView. It requires both width and height to be MATCH_PARENT, and it requires that the WebView's parent lies wholly in the window according to RunningApp.inWindow and is at least half the root view's height. I check the parent and not the WebView because Robolectric's WebView measures nothing itself. Half the window is a threshold that still leaves room for a title bar above. If no WebView is found, the answer is false, with no null dereference.

The callers change too. FooterHelpJobTest also checks that the web view's top is at or below the close button's bottom. LoggedOutPlayJobTest and TopBarJobTest wait with idleUntil until the check holds, because layout may settle late. TopBarJobTest now taps Join and then backs out afterwards.